The device settings test still drives sign-out by invoking the settings view model's result callbacks by index. It never goes through the real screens, so it does not show that a signed-in user can actually sign out from the app. Other screen tests are moving their end-to-end flows into walk-style tests that start from app launch. Sign-out should be covered in that way, from the dashboard, and this test should keep only the settings list's own behaviour.

Right now DeviceSettingsTest builds the settings view model the way SettingsListUiStateProvider does. It checks the version, firmware and serial rows and that Support emits ACTION_B. It also has confirmedSignOutEndsTheSessionAndSignsOut. That test calls SettingsCallback(viewModel, 0) with NavResult.Value(true), expects a single AuthRequestEvent, then calls SettingsCallback(viewModel, 5) with true and waits for isAuthorizedFlow to turn false and checks for SIGN_OUT. The callback indices 0 and 5 are opaque. The test says nothing about whether the warning dialog and the browser round trip really connect when a user taps through.

The same reshuffle is under way in DashboardTest and PersonalInfoTest. Their callback-driven flows are moving out, and the dashboard's doc comment now points "the other dialogs" to DashboardWalkTest with the device connected. So I'm moving sign-out coverage there as well rather than keeping a duplicate here. DashboardWalkTest probably needs to walk the confirmed sign-out through the AppAuth activity, since the dashboard test now imports AuthorizationManagementActivity. I still need to confirm that it checks the same two things: the end-session request goes out, and afterwards the user is no longer authorized with SIGN_OUT emitted.

In this file I'm deleting the sign-out test and its now-unused NavResult import. I'm also rewording the class comment so it names DashboardWalkTest as the home of sign-out, from the start. The remaining Support test stays as it is. I should check whether imports such as AuthRequestEvent, SettingsCallback, assertTrue and first are still used by the rest of the file before dropping any of them.